The transfer-list item presenters share a base class and view callback whose names are long and uneven: TransferListItemPresenter and TransferListItemView, with a protected field called detail that holds the CriteriaDetail and one called listener that holds the view. Subclasses use these under different local names (detail, criteria, criteriaDetail, listener, view), which makes them harder to read and compare. The base class and its view interface should have shorter names, its fields should be named criteria and view, and every presenter should use those names. Behaviour must not change.

Today each presenter, DeclinedFoaPresenter among them, extends TransferListItemPresenter and takes a TransferListItemView in its constructor. It reaches the criteria through the inherited detail field and the callback through listener. TooYoungCriteria already names its parameters criteria and view, while the Kotlin subclasses keep criteriaDetail and listener. The base class members are what this should really follow. I'll rename the base to TransferPresenter, its nested interface to TransferView, and its protected fields to criteria and view. Then the subclasses change mechanically. I'm not adding a deprecated alias or a shim, because keeping both names would leave the inconsistency this is meant to remove.

In DeclinedFoaPresenter the constructor parameters become criteria and view, and detail.getEntity() and detail.getQty() become criteria calls. listener.onHeaderDescription becomes view.onHeaderDescription. The explanatory comments that name detail.getQty() should now name criteria.getQty(), so they stay accurate. The logic itself stays as it is: the header still uses the entity and falls back to your_current_registrar, and still passes the number before the email. onDomainsLoaded still uses the raw entity and the size of the domain list. The primary action still resends the FOA. In the Kotlin classes the constructor parameter may keep its name criteriaDetail, but the bodies must read the inherited criteria property, so the code goes through the base field.

The base class itself, and every other subclass and caller, probably including whatever factory builds these presenters, also has to switch to the new names. I still need to look for any remaining references to TransferListItemView, for example in activities that implement it. A test only needs to pin down that nothing changed. For example: a declined presenter with an empty entity still produces the registrar fallback text, and onPrimaryAction still resends to the stored entity.